When importing configs fails, for example because the file is unreadable or malformed, the user only sees "No config was found!", which is misleading. The import should instead report that it failed and give the reason, so users can tell a broken import apart from a file that holds no configs.

Right now `importConfigs` builds the config list inside `withContext(Dispatchers.IO)`, and the whole read and parse is wrapped in a catch that throws away any `Exception`. An error therefore just leaves the list empty, and the else branch shows "No config was found!". The comment there even admits that this toast covers read failures too. The cause of the failure is lost completely.

I'll keep the exception in a local variable declared outside the IO block and set it in the catch. After the block, still in the suspend function, I'll toast "Import failed:" followed by the message, or the exception's simple class name when the message is null. The "No config was found!" toast should then only appear when no failure happened, so the user never gets two conflicting toasts. A partial failure leaves whatever configs were read before the exception in the list. Those are still added, and the failure toast is shown as well, which seems reasonable. A test should check three cases: a throwing source shows only the failure toast, an empty valid source shows only the not-found toast, and a source that throws partway through still imports the configs read before the error.